The guest-list, website-creation and RSVP screens refer to view IDs in their layouts that are being renamed to more generic names, such as the connection-error view becoming errorView. The code still uses the old binding names, so it no longer compiles. The screens should build and behave exactly as before under the new IDs.

In GuestListFragment, setupToolbarAndRefresh attaches the connection-error view to the view model via binding?.connectionError. The view-state observer hides it on every emission and, on error, calls showError with a flag for ErrorResponse.NoInternet and a message from DonutWorryTrackingFormatter. The view's ID in this fragment's layout is probably being renamed to errorView. Once that happens, the generated binding no longer has a connectionError property, and these three call sites break.

The fix is to point each call at binding?.errorView. I will not add an alias or keep the old ID, because the other screens are moving to their layouts' names in the same way: editConnectionError, editInputThird, searchConnectionError, recyclerView. The hide, attach and showError calls stay the same, so only the reference changes. I still need to check the layout XML and any other place that uses the old IDs. A test should confirm the error view appears on a NoInternet error and stays hidden while loading.